During a Gale, a projectile that is near more than one player gets blown harder than one near a single player. It looks like the wind is applied once for every nearby player instead of once per projectile, so snowballs and arrows drift further on a crowded server than in single player. The push should be the same whether one player or several are around. This matters because the wind is supposed to be a predictable weather effect, and on multiplayer it currently makes projectiles behave inconsistently. A test should guard against it coming back.

The gale test already spawns a snowball 30 blocks above the player, ticks 20 times, and checks that its horizontal velocity lines up with the day's wind from Gale.direction, with the part across the wind under a tenth of the part along it. It only ever has one player, so it can't catch what I suspect is happening: the gale probably walks the online players and pushes every projectile in range of each one. A projectile in range of two players then gets pushed twice in the same tick. The fix I want is to gather the affected projectiles into one set per tick, or to key off the entities rather than the players, so each projectile gets one push no matter how many players overlap it. Deduplicating keeps the existing per-player range logic, which is simpler than reworking how the affected area is computed.

For the test I'll pull the snowball setup into a small helper that places a ball some distance east of the player and 30 up, since I now need three balls. I'll add a second ServerPlayer 60 blocks east, register it through the player list, and put one ball 40 west, which should be near only the first player, and one 30 east, halfway between the two. After 20 ticks I remove the extra player and check that the two velocities are exactly equal. Exact equality should hold because both balls start at the same height and the wind direction is global for the day. Still, I need to check that the gale's reach covers 40 blocks from a player and does not reach 100, or the comparison proves nothing.

For cleanup, I'll discard both balls afterwards and take the second player out before the glide checks so it doesn't affect them. Creating that player needs a GameProfile with a random UUID.